The audio record dialog can only report results to the web app API's own callback. On dismiss it casts whatever RecordCallback it holds to that one implementation and sends the result through the web view, so any other caller gets a ClassCastException. The upload task has the same coupling, and so does the delayed dismissal. RecordCallback should be a real contract that receives a result code, the uploaded resource meta and the recorded length. The dialog and upload task should report through it and not depend on the web API's internals. That lets other screens reuse the dialog.

Today AudioRecordFragment declares RecordCallback as an empty interface. In onDismiss it casts recordCallback to VallenixWebAppApi.AudioRecordRunnable.RecordCallbackImpl, pulls out the runnable, and calls VallenixWebAppApi.sendAudioRecordResult with code 0, null meta and 0L. AudioUploadTask does the same cast on success and sends code 1 with the ResourceMeta and the voice panel's recorded time. It then posts DismissAudioRecordRunnable on the web view with a 100 ms delay. DismissAudioRecordRunnable reaches the activity through holder.mOuter.owner.activity. Because the interface carries no method, every consumer needs the concrete class, and the existing comment admits any other implementation throws.

The fix is to give RecordCallback a single method, onRecorderFinished(int code, ResourceMeta meta, long bytesSize), and have both the fragment and the upload task call it directly. The dismiss path keeps its meaning: code 0, null meta, 0L. The upload success path passes 1, the meta and audioLength. The web API side then implements the interface and does its own sendAudioRecordResult; that implementation still needs updating. I could keep the cast and add instanceof guards, but that just hides the problem. The interface already exists as the field type, so giving it a method is the natural move.

DismissAudioRecordRunnable can no longer reach the activity through the callback. It should take the BaseWebAppActivity directly, and the upload task should post on AppUtils2.mainHandler with the same 100 ms delay instead of the web view. Passing fragment.getActivity() cast to BaseWebAppActivity assumes the dialog is hosted there, which is probably true for current callers but worth checking. While touching these files I also switch DebugLog to Logger3, swap VoicePanelDelegate for AudioRecordPanelDelegate, and call voicePanel.stopOngoingAction() in onPause. MediaPlayService's LocalBinder needs getService(), because onServiceConnected calls it. The upload path moves to simpleUploadAudioFileSync, and the failure toast becomes showImageToast.

A test should pin down a few things. Dismissing with a non-web callback invokes onRecorderFinished(0, null, 0L) without throwing. A successful upload invokes it once with code 1 and the recorded length. The dismissal still fires after the delay and skips destroyed or finishing activities. One edge case needs a look: a successful upload reports 1 and then triggers dismissal, which may reach onDismiss and also report 0 if recordCallback is still set. That ordering should be checked against what the page expects.